Every screen that calls the server builds the same request body by hand. Each one sets the method name, the saved mobile as UserID and the saved password. The bank details screen repeats this too. Any change to those credential fields has to be made in each screen, so they can drift apart. Requests should come from one shared place.

In BankDetailActivity, the load path checks connectivity and shows progress. It then builds a JSONObject with MethodName "GetBankDetails", UserID from getFromPrefs(AppConstant.MOBILE) and Password from getFromPrefs(AppConstant.PASSWORD), and passes its string to execute with BANK_REQUEST_CODE. BaseActivity's balance call, the transaction history, top-up and discount structure screens all repeat those same three puts. I'm adding a request(methodName) on BaseActivity that returns the populated JSONObject. Because JSONObject.put returns the object, callers can chain extra fields like Count or Service onto it. Fragments can reach it through ctx.

Here the body has no extra fields, so the call shrinks to execute(request("GetBankDetails").toString(), BANK_REQUEST_CODE). Then JSONObject is no longer referenced directly and its import goes. JSONArray probably stays for parsing the reply. A test should pin down that the bank request still sends the same three keys with the saved credentials.